The list adapters (RatedItemAdapter and the others) extend a home-grown base class and bind to a custom holder type. They do not plug straight into RecyclerView's standard adapter API. The screens should use ordinary RecyclerView adapters and view holders, so the lists work with stock RecyclerView tooling and the extra indirection is gone.

RatedItemAdapter currently extends app.recycler.BaseAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a PositionProvider, and onBindViewHolder receives a PositionProvider. That shape does not match RecyclerView.Adapter's real contract, which passes a ViewGroup parent and works on RecyclerView.ViewHolder. Every adapter therefore depends on the wrapper. I plan to have RatedItemAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overrides to the standard signatures. That means importing android.view.ViewGroup and dropping the BaseAdapter and PositionProvider imports. I prefer the generic ViewHolder over a typed adapter because the class switches on its own viewType field and returns different holders, such as LayoutViewHolder in mode 0. The existing casts in onBindViewHolder stay as they are.

The same conversion has to happen in ItemAdapter, MultiTypeAdapter, CastAdapter, ItemListAdapter and SettingsAdapter. Any holder that still extends PositionProvider, like SettingsAdapter.Tile, has to become a RecyclerView.ViewHolder. Otherwise the adapter's create method can't return it. I still need to check whether LayoutViewHolder and the other holders used here already extend RecyclerView.ViewHolder. G0_2.l is called with the parent, and it probably already accepts a ViewGroup. A test should confirm that each mode inflates its expected holder type and binds without a ClassCastException.